The test harness has grown several copies of the same helper. One screen-helper class has a submit that taps a button once a request id is ready, and there are sibling versions in the order, account and wallet helper classes. The wait for a request id is duplicated the same way. Tests in different modules call different copies, which makes them harder to read and to keep consistent. There should be one shared submit step and one shared request-id wait, used by every test.

In this invoice test, submit comes by static import from TeamScreens and takes the app plus the button, for example submit(app, form.btnSubmit). Other suites do the same job through OrderScreens.tapSubmit, AccountSteps.submit, TeamScreens.requestId, TeamScreens.waitForRequestId and WalletScreens.requestIdReady. These are probably near-identical wrappers around waiting for a fresh request id and then tapping. The spread is the real problem: a fix to the waiting logic has to land in several places. AppHarness already holds tap, waitFor and waitForToast, so it is the natural home for the shared step. I'll call it AppHarness.submit(view) and AppHarness.waitForRequestId(). The app argument seems unneeded if the harness can reach what it needs directly, but I still need to confirm that.

In this file I drop the TeamScreens.submit import. I replace all four calls, on the invoice form and on the receipt form, with AppHarness.submit, using the qualified name. Every other call site in HandOverTest, TeamOrdersTest, WorkerManageTest, SignatureOrderTest, UniformPhotoTest, WithdrawTest, SignatureTest, PhoneNumberTest and FinishEnvelopeTest moves over too. After that, the old helpers can probably go. The behaviour has to stay the same. Toast checks such as the over-limit amount and the missing invoice photo must still fire after submit, and waits like form::isFinishing must still pass. Those existing assertions are what pin the shared step down.